The 3DES cipher helper calls Base64Coder through one overloaded method, `a`, for both decoding and encoding. A reader cannot tell which direction each call goes without checking argument types. The calls should name their direction plainly, and encryption and decryption must give exactly the same results as today.

Right now `encrypt` and `decrypt` both get the key bytes by calling `Base64Coder.a` on the key string. When the mode flag selects decryption, the source is decoded the same way before `doFinal`. When it selects encryption, the ciphertext bytes go through `Base64Coder.a(buf)` and are wrapped in `new String`. Java picks the String or byte[] overload, so the same name decodes in one place and encodes in another. That is the whole readability problem. I will have Base64Coder expose `decode` and `encode` with the same behaviour the two overloads have now, and switch every call site here. I prefer this over a comment beside each `a` or thin wrappers, because it fixes the name wherever the class is used.

Base64Coder itself needs the matching change, and I still need to search for other callers of `a` that would stop compiling. `encode` must keep a return type that `new String(...)` accepts, probably char[]. A test should encrypt a fixed string with the configured key and check that decrypting it gives the input back. It should also check that the encrypted text is identical to what the current code produces, so strings already stored still decrypt.